When a WeChat user who is not yet registered signs in, the name and avatar stored for the bind-phone step hold the wrong values, a union ID and an open ID. The binding screen and the new profile should get the real WeChat nickname and avatar URL.

LoginCallback takes a unionId and an openId in its constructor and keeps them as fields. In the unregistered branch it calls setMopenid with activity.openId and then passes unionId to setWeName and openId to setWeAvatar. So the stored "name" is an identifier and the stored "avatar" is another identifier. The cause is that the fields are misnamed and carry the wrong data for their only use. The open ID is already read from the activity, so the callback does not need its own copy of it.

I will rename the two fields and constructor parameters to nickname and avatarUrl and pass them on unchanged to setWeName and setWeAvatar. The constructor still takes two Strings, so every call site in HomeUnLoginActivity compiles as before. I need to check that each call site passes the WeChat nickname and headimg URL in that order, not the IDs. A test should confirm that, for an unregistered user, the stored name and avatar equal the nickname and URL from the WeChat profile.